Our script function classes still import Context and DorvilinException from the dorvilin.lang package, but the script engine's Context and exception type live in pnuts.lang. The functions, getLabelsByObject included, need to refer to the pnuts.lang types, and failures must still reach scripts as the engine's own exception.

Right now getLabelsByObject casts its first argument to Keyed and asks the server's label manager for labels by that object. Any exception from the cast or from the manager is wrapped in a DorvilinException built with the Context and rethrown. Both types are imported from dorvilin.lang, while the engine works with pnuts.lang.Context and pnuts.lang.PnutsException. The function still extends DorvilinFunctionEx. I'm assuming its signature already matches pnuts.lang.Context, or gets updated in the same pass, but I still need to check that.

The fix is a plain import swap plus throwing PnutsException(e, ctx) in the catch. The wrapping behaviour stays the same, and I'll update the comment that names the exception type. I'll make the same swap in the other script functions too, such as readTextFile, getStation and getAllRouteNames, and in dialogErrorFromId, which uses a fully qualified name. A test should check that a non-Keyed argument ends up as a PnutsException that carries the original cause.